The audit-code editing dialog still works in terms of a generic record class called Account3, imported from the report package. It uses that type for the code being edited, for the extra codes created when several lines are entered, and for what getAuditCode returns. Sibling classes such as the edit and delete listeners and the other audit-code dialogs are meant to agree on one audit-code type, AuditCode. This dialog should speak that same type, so that clones passed in by the edit listener and objects handed back to callers line up without confusion or casts to an unrelated class.

Right now AuditCodeDialog holds its working record in a field typed Account3, and both constructors, the default one and the byte-variant overload, accept an Account3. When a new code's text area holds several lines, the save path sets the first line as this.auditCode's name. It builds a fresh Account3 for each further line, collects them in newAuditCodes, and later casts each one back to Account3 while iterating. Each gets an id from SequenceGenerator.loadRecordId on "AUDIT_CODE" and is saved. getAuditCode also returns Account3.

The need comes from the surrounding code. The edit listener clones panel.dialog.auditCodes[0] and the delete listener reads entries from that array. Both are moving to AuditCode, and the other audit-code dialogs are moving to or already use AuditCode. If this dialog keeps Account3, the listener's call to its constructor with an AuditCode no longer matches. Anyone reading the record back through getAuditCode would also get a type that means nothing in the audit-code domain. I could keep Account3 and add conversions at the boundaries, but that only duplicates one concept under two names. The straightforward fix is to use AuditCode everywhere this dialog names the type.

So I swap the import, the field, both constructor signatures, the two places that create or cast the extra codes, and the getter's return type. The save logic stays the same: the same id sequencing, the same order (first line saved first), and the same behaviour on an id of -1. I am relying on AuditCode offering the setName, setId, save and clone operations the dialog and listeners already call. That still needs a check, along with whether AuditCodeListDialog's auditCodes array and AuditCodeDao use AuditCode, so the list dialog and DAO compile together with this one.

A test should open the dialog with a new AuditCode whose id is -1, enter three lines, and save. It should then confirm that three AuditCode records exist with distinct AUDIT_CODE ids and the expected names. It should also confirm that editing an existing code through a clone leaves the listed object untouched when the user cancels.